When a banner ad is requested for a placement type the SDK can't render, such as a GDT template placement or a TT general placement, the caller only gets a log line. No callback fires, so the host app waits forever and never falls back or tidies up. Callers should be told the ad failed to load.

In MosBannerAD, the GDT branch for ADSPOS_TYPE_TEMPLATE and the TT branch for ADSPOS_TYPE_GENERAL only call Log.d and then fall through. The listener passed in is never called. The caller's MosBannerADListener stays silent, so whatever is waiting on a load result hangs. The GDT template case is explicitly marked "not supported", and the TT general case says "has not". Both are failures that should reach the caller through onNoAD with an AdError. I'll use code 821 and a message that names the provider and placement type, plus unit_id where the log already has it. I'm not inventing a new callback; onNoAD is the existing failure path. The GDT branch that logs "can't render" for unknown types probably needs the same treatment, and that still needs a look.

Once onNoAD is actually reached here, its consumer in XTADConter matters. Today it logs a close message and calls adListener.onADClose(), which would now misreport a load failure as a user close. It has to log a load failure and call adListener.onADError() instead. While there, onADClick wrongly fires onADClose; that should go too. A test should request a GDT template and a TT general placement and assert onNoAD arrives with code 821 and that the outer listener receives onADError, not onADClose.